When the app data has no "lists" section, or one custom page has no icon, the menu goes wrong: entries can come out of line with their icons and content, so tapping a page can open the wrong text. The menu should still build. A page missing a part should be left out, and every other entry should keep its own icon and content.

In `parseAllListContents`, `getJSONArray("lists")` is called before `arrParentList` and `arrParentIds` are created. When "lists" is absent, the `JSONException` skips their creation, and they stay null. Later use probably fails. I'll create them first so a missing section leaves them empty.

`addCustomPages` adds the title to `vctr_Custom_Txt` and `vctr_Menu_Text`, and the content to `custome_Contents`, before it reads the icon. A page without an icon throws partway through, so `vctr_Custom_Url` ends up one entry short. After that, every later page's icon is off by one against its title. These vectors are matched by index, so I'll read content, icon and `iconPath` into locals first, then add all four together. A page missing any part is then dropped whole. I could instead fill in a blank icon, but leaving the page out is simpler and keeps the vectors parallel. The test removes "lists" and the second page's icon, then checks four things: the Gallery entry is still first, "Our story" is gone, "Credits" is still last, and tapping "Opening hours" shows its own content.